Tapping the collect button on the reward screen several times in quick succession fires off several claims for the same won bonus. Only one claim should be in flight at a time, and after a failed claim the user should be able to tap again and retry.

Right now `onCollectButtonClicked` builds and subscribes to `claimGameBonusAction` for `gameBonusWon` on every tap. Nothing records that a claim is already running, so each extra tap before the first one finishes queues up another claim request. I'd rather guard this in the presenter than disable the button in the view. The presenter owns the claim lifecycle, the contract doesn't need a new method, and the guard is easy to unit test. A boolean field that is set when a claim starts and checked on entry is enough, because clicks and results both arrive on the main thread.

The flag has to be cleared in `onClaimError` so the user can retry after seeing the error. I'm not clearing it on success, since a won bonus should only be claimed once. I still need to check that the success handler really ends the flow. I also need to look at what happens if the subscription is disposed mid-claim while the presenter lives on, because the flag would stay set. Tests should confirm that two rapid clicks build the action only once, and that a click after an error builds it again.